Some WHERE clauses are translated into filter expressions that give wrong results or fail. A NOT in front of a parenthesised condition, as in "NOT (a > 1 OR b < 2)", and a NOT IN list are not handled as negations. Also, when an IN list holds string values, those values come out unquoted, so they are read as names rather than as text literals. All three forms should produce filters that match exactly the rows standard SQL would return. They are common in real queries, and today they silently filter wrongly or are rejected.

When the WHERE tokens are split up, a parenthesised group that does not look like a boolean expression (isBoolExp false) is copied token by token into tokenList. A group that is boolean goes down the other path, which probably splits it into separate conditions and so loses the link to a NOT written just before it. The translation loop then turns OR and AND into || and &&, IS NULL into null checks, = into ==, and for IN it moves the left side into bak so that getInExpStr can build either a "==" test or a "[...].contain@b(...)" test. Nothing in that loop looks at NOT ahead of IN or ahead of an opening parenthesis, so the negation is never applied to the expression it governs.

For the grouping, the simplest fix is to keep a boolean group as raw tokens whenever the last token already in tokenList is the keyword NOT. The group then stays intact next to its NOT, and the translation loop can negate it as a whole. A boolean group with no NOT in front still takes its current path.

For negation I want a form that the later stage can handle. TableStruct.analyzeWhere needs a comparison outside the parentheses, so a bare "!(...)" is not a good choice. Writing "false==(" where NOT is followed by '(' keeps the group as a comparison. I reuse the same idea for NOT IN. I record notIn when IN is reached, based on whether lastToken is NOT, and I add an overload of getInExpStr that wraps the existing result in "false==(...)" when the flag is set. I do not rewrite the existing method. All three places that finish an IN clause (before OR, before AND, and at the end of the expression) must pass the flag, or a NOT IN followed by another condition would lose its negation. The flag is set again at every IN, and bak is only non-empty after an IN, so a stale value should not carry over to a later plain IN. I still need to check what the NOT token itself turns into in the else branch, so that it does not leave a stray operator next to the "false==(" I emit.

The quoting issue is separate but sits in the same code. getInExpStr builds the list with seq.get(i).toString() and the one-element case with the same call. A string value therefore turns into a bare word, not a literal. A small toLiteralStr helper puts double quotes around String values and leaves other values as they are. It does not escape quotes inside the value, so a string that contains a double quote would still break. That limit is worth noting and checking.

Edge cases to think about: a one-element IN list takes the "==" path, so it needs both the quoting and the negation. A NOT group nested inside another group depends on tokenList already holding NOT when the inner group is reached. NOT IN on the last clause goes through the final bak check rather than the OR or AND branches.

Tests should pin down the following: NOT over a parenthesised OR returns the complement of the plain version. NOT IN with several values and with one value excludes exactly those rows. NOT IN combined with a later AND or OR condition still applies both parts. IN with string values matches rows by text. A plain IN and a boolean group without NOT produce the same output as before.